When an IU's resources live in a packed (jar) bundle, reading a resource such as uadelivery.properties leaves the jar file open for the life of the process. Repeated reads leak file handles and can keep the jar locked. Reading properties or resources from an IU should leave no file open once the caller has finished with the stream.

Right now the resource lookup in IU opens a JarFile for a packed bundle. If the entry is missing, it closes the jar and returns null. If the entry is there, it returns jar.getInputStream(entry) and never closes the jar. The comment even says the jar is left open on purpose so the stream stays readable. So nothing ever closes it: the loader for uadelivery.properties calls props.load on the stream but does not close the stream, and it has no reference to the jar at all.

I can't close the jar before returning, because that would break the stream. Changing the return type to hand back the jar as well would touch every caller. Instead I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then the jar. That way closing the returned stream is all any caller has to do. The directory case already returns a plain FileInputStream, so it needs no change.

The properties loader still has to close the stream in a finally block, so it closes even when load throws. Other callers of this resource method probably need the same check to make sure they close what they get. A test should read properties and resources from a jarred IU and then confirm, for example by counting /proc/self/fd links, that the jar is no longer open.